When generation fails and the outline is eligible, the prompt still feeds the error message to the stream parser through an accessor (`defaultParser`) and a named `shouldSave` argument that the parser no longer exposes. GenerateActivity's think-data dispatch also has no coroutine body it can launch in its scope to run this prompt. The flow should compile against the current parser and be launchable from the activity again.

Right now promptIfEligible checks eligibility on the main dispatcher through app.share.share.checkOutline(). If the outline is eligible, it passes errorMsg to GenerateStreamParser.defaultParser.onData with shouldSave = false, drops any pending timeoutMessageWhat message from uiHandler, and, on the Google channel only, reports with taskConfig.baseParams.content. The parser is now reached through `shared`. I pass the flag positionally as `false` so the call does not rely on a parameter name. Everything after that call stays as it is.

dispatchThinkData in GenerateActivity launches a suspend body in its scope, so the flow needs a body it can construct. I could reuse a hand-written SuspendLambda subclass like GenerateCoroutine, but ShowGenerateFailure and HandleOutlineExport are now small classes that implement suspend (CoroutineScope) -> Unit, keep their arguments as fields, and take an unused completion argument. I follow that same shape: the class holds errorMsg and the activity, and its invoke only calls promptIfEligible. Keeping the completion parameter lets the caller build it the same way it builds the other bodies. I still need to check that dispatchThinkData passes its arguments in this order. A test should check that onData runs with false and the timeout message is removed only when checkOutline is true.